The comments on the kind-29 download callbacks in InsetsHelper have success and failure swapped. They say onComplete means the OCR language data arrived and onError means the download failed, which is the wrong way round. Anyone reading them misreads when TransparentActivity type 6 closes and why.

For kind 29, the Javadoc on onComplete says the OCR language data is in, and the one on onError says the download failed. How LanguageDownloader drives DownloadCallback points the other way. It probably calls onComplete when the download fails or cannot start, and onError with the language once the data is in. I want to re-check that against DownloadCallback's own documentation before I write it down. The method bodies are not the problem: by the existing comments, both calls end with the activity closing. Only the descriptions mislead.

I could rename the callbacks so the names match their meaning. But DownloadCallback is an interface that other classes may implement or call, so a rename would spread well beyond this one file. Rewriting the two comments, and pointing readers to LanguageDownloader and DownloadCallback for the unusual contract, fixes the confusion without changing behaviour. There is no logic to test here. At most, a test could pin that kind 29 closes the transparent activity on either call.